Several helper names in the VPN manager code say nothing about what they do: the class-reference holder, the factory that creates instances from it, and the callback that posts the request-submitted event. Rename them to descriptive names so callers and tests can read them, and keep behaviour unchanged.

Right now UnifiedVpnManager.subscribeStatus and setListener take a g1.c_2 wrapping a class name. SdkInitializer.resolve turns it into an instance through g1.b_2.a().b(provider). The connect path chains submitConnectRequest to publishPeEvent, which only posts a RequestSubmittedEvent. None of these names says what the thing is. So I am renaming c_2 to ClassSpec and b_2 to InstanceFactory, with getInstance() and create() for a() and b(). publishPeEvent becomes publishRequestSubmittedEvent, and the local variable "parcelable" becomes "extras", since it holds credentials.extras. I am not adding a wrapper or alias. That would leave two names for one thing, and the old ones are unclear to begin with.

This is a pure rename, so every caller has to move with it. That includes this test, where it builds the spec for Source and Listener. Other references to the g1 types probably exist and still need a look. The test should keep pinning the same behaviour: the status source and the listener are actually created from the class name, and each event still arrives.